The feed parsing code still builds on the old in-house XML parser and its own parse exception, while the tree builder, the background tasks and the event serializer are moving to kXML2 and the XmlPull API. It also fills in calendar and event fields that the data classes no longer have: the total result count, an event's location and a calendar's alternate link now go under different names. Until the parser follows, the build breaks and loaded calendars lack their count, link and event locations. The UI also needs a plain title label and a way to show comment text without its markup.

Today every public parse entry point (parseComments, parseEvents, parseCalendars) and the private parseXml helper declare XmlParseException. parseXml builds an XmlParser, feeds it a ByteArrayInputStream decoded as UTF-8, and hands it to XmlTreeParser. XmlTreeParser.parse now takes a KXmlParser and throws XmlPullParserException. So my parseXml has to construct a KXmlParser, and the exception type has to change in the throws clause of each method above it. KXmlParser offers the same setInput(InputStream, String) form, so the UTF-8 decoding and the ignored close failure stay as they are.

I am not wrapping the new exception back into the old type. The tasks that call these methods already declare the new exception: CalendarRecordTask.execute throws IOException and XmlPullParserException, and BackgroundTask.execute is widened to throw Exception. Wrapping would only add a translation layer that nothing needs. The old XmlParser, XmlParseException and XmlWriter types are probably on their way out, so I should check afterwards whether anything else still refers to them.

The second problem is the field names. CalendarInfo now has eventCount where it had entryCount, feedUrl where it had url, and an events array. Event2 now has description and where in place of content and location. The parser still writes calendar.totalResults, event.location and calendar.link. I point these at eventCount, where and feedUrl. The description assignment from "content" already matches the new Event2. The values and the conditions stay the same. The count still comes from the first openSearch:totalResults element only. feedUrl is still set only for a link whose rel is "alternate".

I want the odd edge behaviour to stay exactly as it is, because callers may depend on it. If there is no totalResults element, elementAt throws. Text that is not an integer throws NumberFormatException. The gd:eventStatus value is cut after its first 39 characters, and a shorter value throws StringIndexOutOfBoundsException. The colour still drops its first character and reads the rest as hex. Comments still take the later "content" or "author" child when one appears twice. Fixing any of these belongs in a separate change.

The screens being rebuilt around CalendarItem and the comment view also want two small helpers here. One makes a title text component. It mirrors createSubtitle but uses the "label" style. The other returns a comment's text for display with its markup dropped and line breaks kept. For now that is exactly stripHtml, so it just delegates. I name it after its purpose so the display rule can change later in one place, and I should confirm that stripHtml really keeps line breaks as the doc claims.

A test should parse a small events feed and check two things: eventCount matches the totalResults text, and an event's where comes from the gd:where valueString. A calendars feed should give feedUrl only for the alternate link. Malformed input should now surface as XmlPullParserException. A feed with no totalResults should still throw, and a short eventStatus should still throw. For the helpers, the title should carry the "label" style, and the comment text should lose its tags but keep its line breaks.